Our public measurement entry point, MeasurementFacade, and a number of shared utility types mark their SDK-facing classes, methods, fields and listener interfaces with our own project-local marker annotation. That marker is not the standard Play services keep annotation, so tooling that looks for the standard annotation (shrinking rules, API surface checks) probably does not treat these elements as SDK surface. We want every element marked today to carry the standard KeepForSdk annotation instead, consistently across the codebase, without changing any behaviour, signatures, constant values or other annotations.

MeasurementFacade is a thin wrapper. Its public instance methods forward to the AppMeasurementImpl it holds, and its two static factories, create and createWithParams, return getInstance(...).getFacade(). Almost every public element carries @ElementMarker from app.annotations: the class, the factories, the forwarding methods, the nested EventParamKeys class and each of its string constants, and the EventListener and LegacyEventListener interfaces together with their onEvent declarations. Several of these also carry @ShowFirstParty, @WorkerThread, @RequiresPermission, @Size and nullability annotations. The marker's only job is to flag SDK surface.

The problem is that this is our own marker, not the one the wider Play services tooling recognises. Keep rules and API checks are probably keyed to com.google.android.gms.common.annotation.KeepForSdk, so anything marked only with ElementMarker may be stripped or renamed by a shrinker, or simply missed as public surface. For a facade that exists to be called from outside, and for constants like KEY_EXPIRED_PARAMS whose string values are bundle keys other code reads, losing a member or its name would break callers quietly.

I could leave ElementMarker in place and write keep rules that target it, or put both annotations on every element. I'd rather not. A second marker means two sets of rules to keep in sync, and stacking both annotations is noise that invites drift when someone adds a new method and remembers only one. Moving everything to KeepForSdk gives one meaning under one name. Each ElementMarker becomes KeepForSdk in the same position, and the import changes with it. Nothing else moves: @ShowFirstParty stays where it is, and so do the permission and size annotations, the constant values and the method bodies.

The edge cases come from placement. Annotations on interface methods that override MeasurementCallback and MeasurementListener must stay on the overriding onEvent declarations. On the EventParamKeys constants they must stay on the field declarations next to @NonNull. Some members, such as the public impl field, carry no marker today. I'm keeping them unmarked, because marking them would widen the SDK surface and that is a separate decision. deleteConditionalUserProperty is declared void but annotated @Nullable. That looks odd, but this task should not touch it.

The same swap has to happen wherever ElementMarker is used. That includes MarkerAnnotation, UtilityMarker, ItemPredicate, PairConsumer, Releasable, Result, DelegateCreatedListener, UnsupportedFeatureException, GoogleAccountTypes, SourceKeys, GamesScopes, GmsSignatureConfig, Placeholder, PackageHelperFactory, RealClock, ResolvingResultCallback and other files. In none of them does the import order shift relative to the androidx imports. After the sweep, the declaration of app.annotations.ElementMarker itself still needs a look: whether anything still references it, and whether any keep rules mention it and should now be removed or pointed at KeepForSdk.

For testing, the build should fail if any source still imports app.annotations.ElementMarker. A check on the shrunk output should confirm that MeasurementFacade.create and createWithParams, the listener interfaces, and the EventParamKeys constants survive with their names intact. EventParamKeys values such as "expired_event_params" and "triggered_timestamp" must stay unchanged. A plain forwarding test is enough to confirm behaviour: for example, setUserProperty still passes true as its last argument, and deleteConditionalUserProperty still calls processConditionalUserProperty with false.